The first-launch screen builds its progress bar, loading text, front image and start image in code. Each view gets layout parameters stored in locals with cryptic names like lpr, lprT, frontLpr and lpa. When you read the relative-positioning rules, you can't tell which parameters belong to which view without tracing every use back. Please give these locals descriptive names that say which view each one configures, so the layout setup reads clearly. The screen must look and behave exactly as it does now.

The first-launch setup builds its UI in code. It creates a horizontal ProgressBar with params aligned to the parent top and a top margin of screenHeight / 50, then gives it a fixed id so other rules can refer to it. A TextView comes next, positioned below the progress bar and centered, with the same margin. Then the front image sits below the loading text with a left margin of leftPart, and the start image sits above the front image, centered, with a top margin of screenHeight / 60. Each of these RelativeLayout.LayoutParams objects lives in a local named lpr, lprT, frontLpr or lpa. Those names are abbreviations that say nothing about the view they serve. lpa in particular has no link at all to startImage.

The problem is only readability. The BELOW and ABOVE rules chain the views together by id. To check that chain, you have to match each rule to a view, and right now that means scanning down to the setLayoutParams call to learn which variable goes where.

I'll rename each local after its view: progressParams, textParams, frontParams and startParams. The suffix "Params" matches the type, and the prefix matches the view field. I thought about inlining the params into setLayoutParams calls or pulling out a helper that builds params from a rule and a margin. But the views differ in size, rules and margins, so a helper would need many arguments and would hide the differences that matter here. Renaming keeps the structure as it is and only makes it readable.

Every use has to be renamed together, or the method won't compile. That covers the constructor, each addRule, each setMargins and the setLayoutParams call for all four locals. These are method locals, so nothing outside this stretch of code can refer to them. I need to make sure the new names don't clash with existing locals or fields in the same scope, such as the progressBar and loadingText fields. The names I picked are distinct from those. The fixed ids 1234098, 54368456 and 1796358 stay untouched, and so do the comment about them, the margins, the sizes and the rules.

Nothing else needs to change. This code doesn't affect dimensions, rule order or which view gets which params, so the screen should look exactly as before.

No new test is really needed, since behavior doesn't change. If the screen has a UI test, it should keep asserting the layout relationships: the loading text is below the progress bar, the front image is below the text, and the start image is above the front image, still invisible and not clickable. A successful build confirms that no old name is left behind.